The Google sign-in failure handling in MainActivity compares ApiException status codes against bare numbers such as 7, 8 and 10. A reader has to look up what each number means, and a typo would go unnoticed. The bottom navigation code also names the label text size as an icon font size, which misleads anyone adjusting it. Behaviour should stay exactly the same: the same user-facing error messages and the same label sizes. Only the code should read clearly and match what it does.

In the ApiException catch, errorMessage comes from a when over e.statusCode with literal arms 7, 8, 10, 6 and 4. Each has a string: network error, internal error, developer error, resolution required, and sign-in required. Any other code falls to else, which prints the raw code. The strings already say what each number means, but the numbers alone say nothing, and a wrong digit would pass without notice. Play Services defines these values in CommonStatusCodes. Its NETWORK_ERROR, INTERNAL_ERROR, DEVELOPER_ERROR, RESOLUTION_REQUIRED and SIGN_IN_REQUIRED constants should be the 7, 8, 10, 6 and 4 this code uses. I should confirm this against the library version in the build so the mapping does not change. I also need to import CommonStatusCodes next to ApiException. I am keeping the when and the else fallback. Swapping in getStatusCodeString or something similar would change the text users see, and the goal is no change in behaviour.

The second issue is naming. The value chosen by screenWidthDp is 8.sp up to 320, 9.sp up to 360, and 11.sp otherwise. The comment already calls it a label size, and the value goes to BottomNavigationBarContent, yet the variable is called iconFontSize. I will rename the local to labelFontSize and update the one call that passes it. The parameter name inside BottomNavigationBarContent probably deserves a look for the same mismatch.

None of this is meant to change behaviour. A small test is still useful: map each of those status codes through the error-message logic and check the expected strings, with an unknown code reaching the "Error code:" branch. The width thresholds should keep producing 8, 9 and 11 sp at their edges.